The guide screen's page-change listener still refers to the activity's old field names for the image array and the skip view. Those fields are being renamed across the guide code, and the listener must keep working: same last-page and second-to-last-page behaviour.

Today onPageSelected compares the position against activity.pages.length. On the last page it hides activity.skipView, starts a ProgressBarRunnable thread and sets the progress bar max to 300. On the second-to-last page it shows tv_first_page_desc, and on every other page it hides it. The activity's fields are being renamed to guideImages and countdownView, and ProgressBarRunnable already uses countdownView, canSkip and pageIndex. So this listener probably stops compiling until it follows. The fix is a pure rename of the two references. I am not adding aliases or accessors, because every other reference switches directly.

No logic changes. The length − 1 and length − 2 checks stay exact, as does the max of 300. With very few guide images the two checks can fall on pages 0 and −1, and that stays as it is. The whole project still needs a look for any remaining uses of pages or skipView. A test should check that the view is hidden and progress starts only on the last page, and that the description shows only on the second-to-last page.